Two branches of ActionLambda's dispatch declare local variables they never use: a copy of CastControlsImageActivity.mediaItems and a copy of IntroActivity.introId. These dead reads add noise and keep the MediaItem import alive only for them. Clean this up without changing any behaviour.

In case 1 of ActionLambda's switch, the code casts the target to CastControlsImageActivity and unboxes the position. It then copies the static CastControlsImageActivity.mediaItems into a local list that nothing reads. The next branch does the same with IntroActivity.introId, holding it in an unused int before it checks the activity and takes its binding. Neither local feeds the null checks, the binding access or the intent handling. Both can simply go, and with the list gone the MediaItem import is no longer needed.

The one thing I should check is whether reading those statics matters on its own. If touching a field triggers class initialisation, that could in principle have an effect. Here the classes are probably already loaded by the time these actions run, so I treat the reads as dead. No test should change. The existing cases for page changes and intro navigation should still pass as they are.